The static initializer in NewUpiIdStatus fills the iconByLabel map through a throwaway local alias. It first assigns the map to that alias, then starts adding entries through it. This reads awkwardly and hides that every entry goes into the same public map. It should read as one map being filled directly, with no change in behavior.

Right now the static block creates a HashMap in a local variable named hashMap, assigns it to iconByLabel, and puts the first entry (STATUS_LABELS[0] to STATUS_ICON_IDS[0]) through hashMap. Every later put goes through iconByLabel. Both names point at the same object, so nothing is wrong at runtime. A reader still has to check that, though, and the mix of names makes it look as if two maps might be involved. I'll drop the local and assign new HashMap<>() straight to iconByLabel, then put the first entry through iconByLabel like the others. I'm keeping the declared type as Map<String, Integer> and leaving every entry and its order as they are.

Nothing else depends on the local, since it is scoped to the static block. A test only needs to pin the mapping. For example, STATUS_LABELS[0] and STATUS_TEXTS[0] should both still map to STATUS_ICON_IDS[0], and STATUS_LABELS[1] and STATUS_LABELS[2] should map to their matching icons.